The adapters that bind question pages and home-screen cards still put an explicit cast on every findViewById lookup. The TrueFalsePagerAdapter, MultipleQuestionPagerAdapter, QuestionPagerAdapter and HomeAdapter view holders all do this, and probably other places do too. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the long binding blocks harder to read. The wanted outcome is the same lookups without the needless casts, across the codebase, with no change in which views are bound or how pages behave.

In TrueFalsePagerAdapter, each page bind fetches `currentView = pageViews.get(position)`. It then fills about three dozen holder fields with lookups such as `(LinearLayout) currentView.findViewById(R.id.error_container)` and `(TextView) currentView.findViewById(R.id.answer_line)`. After that it hides option containers C through E because a true/false question uses only two options. MultipleQuestionPagerAdapter and QuestionPagerAdapter follow the same pattern, and so does the LastStudyHolder constructor in HomeAdapter. Every one of these casts repeats a type that the assignment target already states.

The casts are redundant because findViewById is generic on `View` and the Activity class: it returns `<T extends View> T`. Java infers T from the declared type of the holder field, so the cast adds nothing. The project probably compiles against an SDK level that has this signature, since the IDE flags the casts. I still want to confirm compileSdkVersion before relying on it, because against an older SDK, dropping the casts would not compile.

I am choosing to delete the cast and keep the plain `findViewById` assignment. View binding or a helper method would change structure across many adapters, and that is not what is being asked. Adding an explicit type witness on each call would be no shorter than the cast. Removing the cast keeps every line in the same place with the same trailing comments, including the Chinese labels such as 上一题 and 解析区域. That makes the change easy to review and leaves the surrounding logic alone. This covers the comment about currentView reflecting the most recently built page and the code that hides options C to E.

Runtime behaviour stays the same. The compiler still inserts a checkcast to the field's type, so a layout whose view does not match a holder field fails with the same ClassCastException as before. For example, `answer_line` is typed as TextView and `progress_bar` as MagicProgressCircle. A missing ID still yields null and fails at the first use. One edge case matters. Inference only works cleanly when the result is assigned or passed to a parameter of a single concrete type. If a lookup feeds an overloaded method or a generic argument, removing the cast can cause an ambiguity or infer `View`. Here every site is a direct field assignment, so inference is unambiguous. I will still watch for such call sites in the other files I touch.

The same cleanup has to be applied consistently wherever the pattern appears. That includes the holder fields of MultipleQuestionPagerAdapter, the option layout, image and text lookups in QuestionPagerAdapter, and the constructor of HomeAdapter's LastStudyHolder. The rest of the project also needs a search, so the warning does not linger in half the files. Once the casts are gone, some imports, such as LinearLayout or RelativeLayout, may become unused in a file if the field declarations don't need them. I need to check each file rather than assume.

No new logic needs a test. The main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test should confirm behaviour is unchanged. Instantiating a true/false page should bind a non-null holder, show options A and B, hide options C through E, and let the previous, next, show-answer and collect controls respond. The equivalent pages in the multiple-choice and question adapters and the home screen's last-study card should render exactly as before.